Action logs sent from the game engine through Bridge should forward their contents to the action log builder. Today the contents map is typed as string-to-string, which probably no longer matches what the builder accepts. Contents should still go through, and null or unparseable contents should still produce an empty map.

Right now Bridge builds a reflective Type from an anonymous HashMap<String, String> subclass so that JsonUtil can parse the contents JSON into string pairs. It stores the result in a Map<String, String>. If contents are null or fail to parse, it falls back to a new empty HashMap, then calls Mine.to().addActionLog() and chains actionType, version and serviceUserId. I need contentsMap declared as Map<String, Object>, and the fallback as a new HashMap<String, Object>, probably because the builder's contents setter takes Map<String, Object>. I still need to confirm that signature.

I am keeping the parse Type as HashMap<String, String>. The values are still parsed as strings, and only the declared type widens, so I don't need to handle nested JSON. I do need to check that the parse call in the try block still compiles when assigned to the wider map, since a generic return type should infer it. The empty-catch behaviour stays as it is. A test should send valid contents, null, and malformed JSON, and check that the log is sent with the parsed pairs or an empty map.